The UDP port (2390) and command timeout (8000) used to reach devices are typed out as bare numbers in every fragment that builds a device repository. That makes them easy to get out of sync and hard to change. They should be defined once and shared, so that every screen talks to the device with the same settings.

Right now every screen that needs a DeviceRepository calls DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000) with the numbers written inline. That includes this chart fragment, DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment. Nothing links those copies. If one screen drifts, it will quietly use another port or timeout. I want one named source for both values. The project already has a Constants class under common.util, so that is where they belong, as UDP_PORT and DEFAULT_COMMAND_TIMEOUT. Each call site then passes them instead of the literals.

I'm not changing the factory's signature or giving it defaults. The call sites stay the same in shape, and the fix is purely about naming. The constants must keep exactly 2390 and 8000 so behaviour does not change. Any other hardcoded call sites beyond these probably need a search too. A test could simply assert those two values, so a later edit doesn't shift the port by accident.